The Android Auto browse tree never shows the "For you" tab. The data layer has no recommendations, so that tab, which is left out when it has no entries, stays hidden for everyone. When My books' progress changes, recommendations should be worked out again from the user's books and the catalogue, and the car's "For you" tab should then list them. This gives users in the car something new to pick besides the books they already have.

In ActionHandler's dispatch, the fallback `else` branch that passes a BooksProgressData to refreshRecommendations sits inside a commented-out region. refreshRecommendations itself is in a second excluded block that also covers refreshPremiumDetails. So nothing reacts to progress emissions by refreshing suggestions. The tree input still passes an empty list for recommendations, which is why the tab never appears. The function already ends by storing viewModel.lastRecommendationsKey = key, and its comment says a refresh that does not complete is retried on the next emission. I want to keep that behaviour, probably meaning an unchanged key skips the work.

Rather than rewrite the logic, I'll bring the existing `else` branch and refreshRecommendations back into the build. I'll move the comment boundaries so that only refreshPremiumDetails stays excluded. The body refers to repository, metadata, first on a MappingFlow, booksProgress, lastRecommendationsKey and updateRecommendations, so those need imports and must resolve to the view model's and repository's real slots. The tree input should also read the coordinator's suggestions instead of an empty list.

A test should check that a progress emission fills the "For you" tab. Books already in My books must never be suggested, and books without an embedding must not be ranked. If no book in My books has an embedding, the list should be empty and the tab hidden. A second emission with an unchanged key should not run the ranking again.